On the downloads screen, and on the other file screens, the copy and move sheet's destination callback is written inline as an anonymous closure. Each screen does this a little differently. The tracks screen clears the selection without copying or moving anything, and the all-files screen never clears it. The wanted outcome is that copy and move destination handling becomes a standalone handler per screen. It should act on the selected items, clear the selection once a destination is picked, and behave the same way everywhere.

Today the COPY branch in `DownloadFragment` passes `CopyMoveSheet.getInstance(true)` a trailing lambda. That lambda calls `downloadViewModel.copyFiles(selectedItems, destination)` and then `destroySelection()`. MOVE does the same with `moveFiles`. Dismissing the sheet leaves the selection alone. The closure captures the fragment implicitly, so the behaviour is hard to test and easy to let drift between screens. Tracks shows that drift already: its lambda only destroys the selection. I plan to replace each closure with a small named handler, `CopyDestinationHandler` and `MoveDestinationHandler`, built from `selectedItems` and the fragment. That is clearer than keeping lambdas and passing more captured state into them.

A handler outside the class needs to reach the fragment's state, so I am widening `managerStateViewModel` from private to internal. The same change applies in the other fragments and in `StorageActivity`. `downloadViewModel` stays private and activity-scoped, so I still need to check what the download handlers actually use to perform the copy. Tests should pin down three things. Picking a destination runs the copy or move with exactly the selected items. The selection is cleared afterwards. Dismissing the sheet without a destination keeps the selection.